Every UrlTask creates its own thread pool, and those worker threads stay alive after the task's work is finished. With many tasks created, idle threads pile up and are never released. Each task's threads should go away once it has no queued work left.

Right now the constructor builds a ThreadPoolExecutor with 2 core threads, a max of 4, a 0 ms keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past the core threads. Core threads also do not time out by default, so each UrlTask probably keeps two idle threads alive until something shuts the executor down. I still need to check whether anything calls shutdown. Since every task owns a pool, those threads add up. If I set corePoolSize to 0, the executor starts a single worker when work is queued and no worker exists. With a 0 ms keep-alive, that worker exits as soon as the queue drains.

The other option is to keep 2 core threads and call allowCoreThreadTimeOut(true). That needs a positive keep-alive, though, and keeps a second knob to tune. Explicit shutdown would mean finding every completion and cancel path. The catch with a core size of 0 is that work for one task now runs serially on one thread. I must check that no submitted job blocks waiting on another job in the same pool, or it will deadlock. A test should show the pool size falling to 0 once queued work completes, and that submitting again after that still runs.